The change-password screen is hard to read and maintain. The top bar's separator colour is set with a bare 0, which hides that it is meant to be invisible. The password update helper takes two parameters with near-identical names, so it is easy to mix up which is the old and which is the new password. Make the intent obvious without changing behaviour.

In ChangePasswordActivity, the top bar setup calls updateBottomSeparatorColor(0). A colour int of 0 is fully transparent ARGB, so the intent is "no visible separator", but a reader has to know that. Using Color.TRANSPARENT, which is also 0, gives the same value and states the intent. That needs the android.graphics.Color import. The update helper takes pass and pass1. The first is hashed with MD5Util.md5 and sent as oldPsw, and the second is hashed into newPass and sent as newPsw. Nothing in those names says which is which.

I'll rename them to oldPassword and newPassword based on where each one goes in the request. I won't reorder the parameters, so the call site keeps working, but it's worth checking that the caller really passes the current password first. This is a behaviour-neutral cleanup. The request fields, the hashing and the loading message stay the same, so a manual check that the screen looks and works as before is enough.